The private helper in `ll` that fetches the active subscription list from `SubscriptionManager` is named `a`, which says nothing about what it does. It should have a descriptive name so the lambda passed to the service wrapper reads clearly. Behaviour must not change.

Today `ll` hands a wrapper the service name "telephony_subscription_service", a description string, "SubscriptionManager" and a lambda that calls `a(subscriptionManager)`. That helper only returns `subscriptionManager.getActiveSubscriptionInfoList()`. If the wrapper returns null, the code returns an empty list of `fl`; otherwise it builds its result from the list. The problem is only readability. Someone reading the lambda has to jump to `a` to learn what it fetches. The same kind of naming cleanup is happening in other classes, where one-letter fields become names like `allowedPermissions` and `storage`.

I could inline the platform call into the lambda or use a method reference. Keeping a named private static helper and renaming it to `getActiveSubscriptionInfoList`, to match the platform method, keeps this a pure rename with no structural change. Because the helper is private, only code inside `ll` can call it. I still need to check that nothing else in the class refers to `a`. The strings passed to the wrapper stay as they are. A test should confirm that a null result still yields an empty list and that a non-null list is still passed through as before.